Image loading is reached in two ways. Some screens import the loader from the old `ye` package. The rest use `image.ImageLoader`. Call names differ too: `load`, `loadUrl`, and a rounded-corner variant of `load`. Move every call site onto the one `image.ImageLoader` API so the old entry point can go, and so avatar loading in the guard list behaves like the other screens.

In the guard list activity, the adapter's convert binds each MyListGuard.Result. It loads the avatar into iv_head through `ye.ImageLoader.loadUrl`, and sets the nickname and a formatted expiry time. Other screens do the same job with `ImageLoader.load` overloads. One of those overloads takes a corner radius and placeholder drawables. The problem is not a crash. It is the duplication: callers cannot tell which variant to use, and the old package keeps the `ye` dependency alive.

For this file I only switch the import to `image.ImageLoader` and call `loadImage` with the same context, view and URL. The text bindings are unchanged. The other option is to keep the old names as aliases. I would rather move every caller, in Kotlin and in Java such as GuardDialog, so no leftover references remain. Round-corner calls map to `loadRoundImage` with the radius and placeholders unchanged. I still need to check how `loadImage` handles a null or empty headimgUrl compared with the old `loadUrl`, since this call passes the raw value. A test should show a guard's avatar still loading and an empty URL not crashing the list.